When the app starts, patches that are already installed are not applied until the tinker config changes. When a config is disabled because its md5 equals the base md5 or the signature, old patches stay installed. Installed patches should be applied at startup, disabled configs should remove them, and a finished download should lead to installation.

Right now `init()` only registers a `ConfigCallback`, and that callback schedules a check when the tinker config file changes. Nothing in `init()` applies a patch that is already on disk, so a valid patch waits until the config happens to change. I'll post `MSG_APPLY_PATCH` from `init()` on the instance's handler, so the work runs in the same message flow as the other steps. In the check, a null config and a disabled config both return early with no action. A disabled but non-null config is an explicit signal that the patch is superseded or invalid, so I'll send `MSG_CLEAR_PATCH` in that case. I'll keep the null case a no-op, because a missing or unreadable config should probably not wipe a working patch.

The downloader needs to trigger a fresh check after it verifies the md5, so `MSG_RETRY_CHECK` must become package-visible. Tests should pin down four things:
- `init()` enqueues an apply.
- A disabled config enqueues a clear.
- A null config does nothing.
- A successful download posts a retry check, and a failed one leaves no file behind.